When a signed-out user opens a post deep link (source=post), the app stays stuck on the splash screen and never moves on. The link should instead send signed-out users on to the normal sign-in/onboarding flow, just as other logged-out links do, so they are not stranded.

In SplashActivity's deep-link handling, the post branch pulls the id out of the link and calls openPostDetail only if isLoggedIn. It then returns no matter what. So a signed-out user returns early without any navigation and sits on the splash. The comment even describes this as the current behaviour. Other logged-out paths, apart from the account-activation link, fall through to the token fetch, which probably leads to onboarding. The fix is to return only after openPostDetail and let signed-out users fall through. On the fall-through, the activation check does not match a post source. Then, since isLoggedIn is false, openDashboard is skipped and the flow reaches the same path other logged-out links use. I also update the comment so it no longer mentions the exception.

I would rather do this than add a separate sign-in redirect inside the post branch, because the shared path already handles logged-out users. One edge case: the post id is lost for signed-out users. Keeping it after sign-in would be a separate piece of work. The test should start SplashActivity from a VIEW intent with source=post and an id, without being signed in, and assert that the next started activity is OnBoard2Activity.